The invite page (InviteShowActivity) no longer builds against the project's current APIs. Its references to the data-binding recycler view field, the "share to WeChat Moments" call, the error-delegate lookup and the RxJava chain all use names these APIs do not offer. Several, such as the single-letter `.a(...)` and `.b(...)`, are unclear. The page needs to compile again and keep working as before: a barrage list that only moves programmatically, share and rule buttons, and a data load that shows and dismisses a loading indicator and delivers results on the main thread.

Today the activity reaches its list through `binding.idRecyclerView`. It does this in `getRecyclerView`, when installing the non-scrollable vertical `LinearLayoutManager` in `doAfterView`, and when `setOffsetX` calls `scrollToPosition`. Other code now reads the list as `binding.recyclerView`, for example the contact invite page and the picture-edit view model. So the generated binding probably exposes that name, and I'll switch all three places to `recyclerView`. The behaviour stays the same: vertical scrolling is still disabled, and the list moves only when the offset actually changes.

The zip pipeline in `innerRequestData` ends with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(LambdaObserver...)`. The intent is clear from context: do the work off the main thread, deliver on the main thread, and subscribe with the observer. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching how the new contact page does it. The error side currently calls `ErrorDelegateController.getDelegate().errorHandler().wrap(...)`. I'll go through `getInstance().getDelegate().errorTransform(...)` instead, keeping the consumer that dismisses the loading indicator. I still need to confirm that `errorTransform` takes a `Consumer<ErrorDTO>` and returns something `LambdaObserver` accepts as its error consumer.

There is also a name clash. `innerRequestData` has a Boolean parameter called `showLoading`, so a bare `showLoading()` inside it reads ambiguously, though it still resolves to the activity method because a Boolean cannot be invoked. Calling `this.showLoading()` makes it explicit. I could rename the parameter instead, but it overrides a base-class signature, and qualifying the call is the smaller, local change. The WeChat Moments button calls `shareToWxMoments`; `ShareManager` names that action `shareToWxCircle`, so the button should call that, with no change in meaning.

Other call sites move to the same names at the same time, and `ErrorDelegateController` and `ShareManager` usages elsewhere may need the same treatment. Beyond a successful build, a test should check that:
- a successful load dismisses loading and feeds `onRefreshNextCall`;
- a barrage-list error dismisses loading, while an invite-info error still gives the zeroed entity;
- results arrive on the main thread;
- the circle button triggers the Moments share;
- `setOffsetX` scrolls only when the offset differs.